The watch-sync writes (adding a favourite, upserting history, inserting watched items in chunks) and the map-entry descriptor building are moving to a shared switched write function. The types that function expects do not exist yet, so it does not build. These writes must compile and keep working.

WatchSync used to call EntityWrite for the watched-item chunk (kind 4) and the favourite mark (kind 2). It now calls SwitchedFunction instead. Judging by the comments, SwitchedFunction casts its payload per kind: a favourite row for kind 2, a history row for kind 3, a serializer whose d() gives its descriptor for kind 5, and a builder wrapper whose static a(builder, name, descriptor) adds an element. None of those names resolve yet. I'll declare them next to yc3 in this file. The two row types are marker interfaces that ItemMark and HistoryEntry then implement. The serializer type extends KSerializer<Any?> and defaults d() to descriptor. The builder type wraps ClassSerialDescriptorBuilder and forwards to element(). Typing SwitchedFunction against ItemMark directly would probably tie it to this DAO's models, so markers keep it generic.

The same move needs Store to expose j0/i0 for single and list inserts, and CombinedStore to expose E for upsert. WatchSync also has to extend a72 and assign watchStore, historyStore and batches to b, c and d. Tests should pin down four things. Favouriting a missing item inserts one ItemMark. Marking a chunk watched inserts every WatchedItem. A history upsert updates an existing row instead of duplicating it. A map-entry descriptor built through the builder wrapper has the expected element names.